Callers across the app set avatars on AvatarView through setAvatar, and the method is being renamed to show. Code that still calls the old name will stop compiling. Every call site should use the new name so the build passes and avatar rendering behaves as before.

In the PTT channel detail fragment, the other-speaker avatar is set in two places. When talkerMetaInfo exists, it uses BuddyAvatarHelper.getAvatarInfo. Otherwise it falls back to paramsArgs.setName(displayName, avatarName), where the names come from the speaker or the current user. Both places call setAvatar on AvatarView. AvatarView's avatar entry point is moving to show, and the same swap is needed in many fragments, adapters and utilities. So this file only needs its two calls renamed.

I'm keeping the arguments, null checks and fallback name logic exactly as they are. The goal is a purely mechanical rename with no change in behaviour. I still need to confirm that show accepts the same ParamsBuilder type and does the same thing setAvatar did. I also need to search the whole project for remaining setAvatar callers. A compile check is the main test. A UI test can then confirm that both the meta-info path and the fallback-name path still render the speaker avatar.